Two update tests are flaky or check the wrong thing. One asks for the settled state twice, so the failure message and the checked value can differ. The other swaps in a different plugin instance partway through. Both should check one consistent state on the same update object.

In the missing-file staging test, the assertion calls settled(update) once for the message and again for the condition. settled probably waits for the update to reach a final state, so calling it twice does the work twice. If the state moves between calls, the message describes a different value from the one checked. I want to read the state once into a local, use it for both the condition and the message, and still require a "wrong:stage:" prefix.

In the abandoned-session test, the first install() is checked on the update from GameStart.start(null).plugin("GoudUpdate"), and then the variable is reassigned from staged(). That helper probably builds or fetches its own instance, so the later install() and state() checks may not run against the object the test started with. I'll stage apk() with "sum-668" on the existing update and wait with settled before abandoning the session. The test should then pin down that, on that same instance, install() returns false and the state is "none" once the installer session recorded in kept is gone.